The delete-conversation popup in the video history screen reaches its root view through a binding field with a single-letter name, `d`. Readers cannot tell what it refers to. Other screens that inflate the same popup layout have the same problem. The binding's view field should have a descriptive name so the popup code reads clearly and stays consistent across the screens that use this layout.

Today the fragment inflates `R.layout.popwindow_delete_conversation` into a `PopupDeleteBinding`. It passes `deleteBinding.d` as the content view of a `PopupWindow` sized 110 by 50 dp, and later attaches a `DeleteClickListener` for the current item to that same `d`. Nothing about the behaviour is wrong. The problem is the name: `d` says nothing, and a similar fragment elsewhere uses `e` for the equivalent view. I'm renaming the field to `popupView`. Both references in this method change: the `PopupWindow` constructor and the click-listener registration.

Behaviour should not change. Only the name changes, not which view is referenced. The field is declared on the binding class, so the binding class and every other place that reads it probably need the same rename, otherwise compilation fails. The compiler is the main check. It is also worth a quick manual run confirming that the popup still shows and that tapping it still deletes the item.